Two places in InErrMsgs pull the numeric error code out of a message's text. Each uses the bare character offsets 5 and 9, repeated inline. It is hard to see what those offsets mean, and they could drift apart if the message format changes. The extraction should use one named, shared definition of where the code sits. Behaviour must stay the same.

Two methods in InErrMsgs work out errnum the same way. One sends a generic error, the other is the indexing-failure path that calls InMsgs.send_msg_indexing_failure. Each looks up the message text with getString(errno), takes substring(5,9), parses it with Short.parseShort and subtracts CONVERR. The nearby comment explains that characters 5 to 8 hold a code like "8905", which gives 5 once the 8900 offset comes off. So the 5 and 9 are a hidden contract with the message text, and they are written twice. If that format ever shifts, both copies have to change together, and nothing ties them to each other.

My plan is to give the bounds names, ESTART and EEND, next to CONVERR, with values 5 and 9, and use them in both substring calls. That keeps the results identical. Edge cases stay as they are: a message shorter than 9 characters still throws from substring, and non-digits still throw NumberFormatException, which this code does not catch. A test should check that a message carrying "8905" in that position still yields errnum 5 on both paths.